The fishing-boat app's base activity keeps its own copy of the common activity plumbing: the activity stack, foreground/background tracking, analytics hooks, the toolbar "home" handling, the view and handler helpers, and back-press handling. The shared base activity already provides all of this. So there are two stacks and two sets of lifecycle hooks that can drift apart, and the "is this the last page?" check may count the wrong activities. The fishing-boat base should sit on the shared base and keep only what is specific to it: the kicked-offline prompt, usage statistics, and returning to the fishing-boat home page when the last page is left.

Right now `BaseActivity` here extends `AppCompatActivity` directly and does the common work itself. It pushes itself onto `hsx.app.manager.ActivityStack` before `super.onCreate` and removes itself in `onDestroy`. It marks foreground and background in `onResume`/`onPause` and calls `MobclickAgent.onResume`/`onPause`. On top of that it defines `findView`, a lazily created `getHandler`, an `onOptionsItemSelected` that maps `android.R.id.home` to `onBackPressed`, and an `onBackPressed` that first launches `MainActivity`. It does that when the stack holds exactly one activity, `MainActivity` is not in it, and the current page is not `LoginActivity`.

The shared `cn.velbetra.anshang.base.activity.BaseActivity` is already the base for other screens (the center list pages use its `findView`, for example). It probably does the same stack, foreground and analytics work against `cn.velbetra.anshang.base.ActivityStack`. With two stacks, the `size() == 1` check here only sees the activities that went through this class. Once screens from both bases share a task, "only one page left" stops meaning what it says. Keeping a second copy also means every lifecycle fix has to be made twice.

So I'll make this class extend the shared base and drop everything it duplicates: the stack push and remove, markForeground and markBackground, the Mobclick calls, `findView`, `getHandler` with its `Handler` field, and the home-button handling. If I kept any of the lifecycle calls while also inheriting the shared ones, activities would be pushed twice and analytics would be counted twice. The import switches to the shared `ActivityStack` so the last-page check reads the same stack everyone pushes to. What stays here is the fishing-boat behaviour: the kicked-offline dialog, the auth receiver registered in `onResume` and unregistered in `onPause`, `UsageReporter`, the subscriptions cleanup, and the toast helpers.

I won't override `onBackPressed` again. I'll move the "start `MainActivity` first" logic into the shared base's `redirectToSplash()` hook and leave out the `super.onBackPressed()` call. That way the shared base decides when to run the hook and still performs the actual back navigation. Overriding `onBackPressed` here as well would mean the redirect decision lives in two places. I still need to confirm that the shared `onBackPressed` calls `redirectToSplash()` before finishing, and that toolbar home presses reach that path too. Otherwise pressing up on the last page would no longer bring the user home.

Some edge cases need checking. The old code pushed onto the stack before `super.onCreate`, so the stack already held the activity during that call. I need to see whether the shared base does the same, in case anything here or in subclasses counts the stack during creation. `getHandler` goes away, so any subclass calling it must find it on the shared base. Anything else in the module that still uses `hsx.app.manager.ActivityStack` probably has to move to the shared stack, or it will see an empty or stale stack. The `LoginActivity` exclusion and the `MainActivity` containment check must keep working against the shared stack's class lookup.

A test should pin down the following. Backing out of a lone non-login page with no `MainActivity` in the stack starts `MainActivity` exactly once and then leaves the page. A lone `LoginActivity` just closes. When `MainActivity` is already in the stack, no new one is started. A stack that mixes screens from both bases reports the right size. One resume/pause cycle produces one foreground/background transition and one analytics event, not two. The kicked-offline dialog is still dismissed on pause.